When a file is opened into the editor from another app, rotating the screen or otherwise recreating it reloads the file from the launching intent. This throws away the user's edits. A recreated screen should keep the autosaved edited text. A fresh launch should still open the file.

During editor setup, the initial text is chosen in this order: a URI from the launching intent, then the code from LastCodeStore.restoreLastCode(), then DefaultStrings.HELLO_WORLD when the saved code is empty. The activity keeps its original intent across recreation, so after a rotation the intent's data is still there and wins again. That replaces whatever the user typed since opening. The autosave probably already holds those edits, so the fix only has to stop the URI from winning on a recreated screen.

I'll clear the intent's data in onCreate when savedInstanceState is non-null, before initViews runs. Then the existing precedence falls through to the saved code, and the loading logic itself stays as it is. The alternative is to pass a "recreated" flag down into the loading code. That would spread the concern across methods for no gain. A side effect is that the intent permanently loses its data for later recreations, and that is fine. I'll update the precedence comment to say the URI wins only on a fresh start. The test should open a file, set new text, call recreate(), and assert the edited text survives.